The list fragments (surveys, notifications, news, messages, library) carry small bits of dead weight: throwaway locals that are created only to be returned or passed on once. Some also build URL strings that are never used. Please tidy this so the code reads cleanly, with no change in behaviour.

In SurveyFragment, newInstance creates a local fragment only to return it. The parameters are already ignored and no arguments bundle is attached. onCreateView creates a LinearLayoutManager in a local llm that is used just once, for rv.setLayoutManager. Both can be inlined without any change in meaning. The sibling fragments follow the same pattern. In NewsFragment, MessagesFragment and LibraryFragment, loadData also builds a URL string from App.rootURL that nothing reads, because the request goes through DataFinder. Those locals can simply be deleted.

I'm keeping the unused param1 and param2 on newInstance, since callers probably still pass them and changing the signature would spread further than this cleanup needs. These are plain expression inlines and deletions of dead locals, so no test should notice. The check is that each fragment still gets a linear layout manager on rv and still loads its data the same way.